The introductory screen no longer compiles. Several calls pass named arguments whose names no longer match what the callee expects. This affects saving clipboard text to the host activity and the generated navigation calls to the macro calculator and barcode scanner screens. The calls need to match the current signatures so the build passes and both navigations work again.

Right now `IntroductoryFragment` calls `MainActivity.saveClipboardData(clipboardData = ...)`. It also passes `args = ...` into the generated direction functions for the calculate-my-macros and barcode-scanner actions. The parameters on the other side have probably been renamed. For the directions, Safe Args takes parameter names straight from the argument names in the navigation graph, which now seem to be `calculateMyMacrosArgs` and `barcodeScannerArgs`. The activity method now probably takes `data`. Kotlin rejects named arguments that don't exist, so these call sites break even though the types are the same. `RecipesFragment` needs the same kind of fix for its own directions and action constructors.

I'll update only the argument labels and leave the values and behaviour alone. I could drop the names and pass the values by position. Keeping them explicit still protects against a silent mix-up if a signature gains another parameter of the same type. The barcode scanner navigation builds its action from `MacroTrackerFragmentDirections`, which is unclear coming from this fragment and needs a separate look. A test should confirm the fragment compiles and that each navigation delivers its args bundle under the expected key.